The base response wrapper, BaseResponseDTO, now takes a type parameter for its success data. This settings overview repository still uses it as a plain type when it declares the response variable, builds Error values and casts to Success or Error. So it no longer compiles and blocks the build, as in the other repositories that use the wrapper. Please update the live-stream settings get and set paths to the generic wrapper. Behaviour must stay exactly the same: the offline dialog, the expired-account error, the null-data handling, the IOException handling and the returned Resource values.

Both getLiveStreamSettingsInfo and setLiveStreamSettingsInfo follow the same pattern. They declare a mutable `response: BaseResponseDTO`. When NetworkUtils.isOnline is false, they fill it with an Error that carries the connection message and show the dialog at once. Otherwise they run the call and map the result. An expired-account message becomes an Error built from ExpireAccountException. Null data is still a Success. A failure while parsing becomes an Error that keeps the stringified exception and result.code(). Anything that is not a success goes to ServiceUtils.handleApiError. Only IOException is caught, and it becomes an Error with a dialog. At the end, a `when` on the response turns it into a Resource: the mapped OverviewSettingsDTO for get, a `successData != null` boolean for set, and the exception message or "" on error.

The break comes from making the wrapper generic. A bare `BaseResponseDTO` is no longer a valid type for a variable. `as BaseResponseDTO.Error` and `as BaseResponseDTO.Success` are casts to generic classes without type arguments, which Kotlin rejects. And a bare `BaseResponseDTO.Error(exception)` has nothing to infer its type argument from when the target is a projected type. The other repositories that use this wrapper are being moved the same way, and the code that reaches this file is probably identical in shape.

I'll type the variable as `BaseResponseDTO<*>`. I could pick a concrete type such as `BaseResponseDTO<OverviewSettingsDTO>`, but the branches feed it different things. Some give a Success with raw or null data, some give Errors, and one gives whatever handleApiError returns, whose type parameter I'd still need to check. A concrete type would push casts or changes into all of those branches. The star projection keeps the logic untouched, and the code already casts successData to `OverviewSettingsDTO?` where it needs the real type, so nothing is lost. For the Error constructors I'll write `Error<Nothing>` explicitly. An Error carries no success data, so Nothing is the honest argument, and it fits a star-projected target. This probably relies on the wrapper's variance, which I still need to confirm. Casts become `as BaseResponseDTO.Error<*>` and `as BaseResponseDTO.Success<*>`. The `is BaseResponseDTO.Error` and `is BaseResponseDTO.Success` checks can stay as they are, because the arguments are inferred from the subject's type.

Some edge cases have to stay exactly as they are. A Success with null successData must still reach SettingsLiveStreamMapper.convertOverviewSettingsDTO as null on the get path, and must still give Resource.success(false) on the set path. The nullable cast `as OverviewSettingsDTO?` has to keep accepting both. The expired-account check must still come before the data check, so it produces an Error even when data is present. An Error whose exception has no message must still give an empty string. I also need to check that showErrorDialog on the base controller accepts `Error<*>` and `Error<Nothing>`. Both the offline path and the IOException path pass it a freshly built Error, and the cast sites pass a projected one.

Other callers need the same treatment: the chat input repository, the chatSupport helper and the customer repository follow this pattern and get the same fixes. Since uses of the wrapper as a bare type outside `is` checks no longer compile, the build should flag whatever remains.

Tests should pin the behaviour, not the types. Offline should give Resource.error with the connection message, show the dialog once and make no request. A response carrying the expired-account message should give an error even with data present. Null data should give a success with the mapper's result for get and false for set. A parse failure should give an error whose message is the exception string. An IOException from the call should give an error and show the dialog. Any other exception should still propagate to the caller.